The AnimatedPainter tests are hard to read because they build their inputs from opaque types: the layout direction is passed as hl2.Rtl or hl2.Ltr, and colour filters are created as new u10(). Someone reading a test cannot tell what is being exercised. The tests should say in plain terms that they pass a right-to-left or left-to-right layout direction and a colour filter, and they should keep checking the same behaviour.

AnimatedPainter currently extends sv3, keeps its override filter in a field of type u10, and in h compares dc.getLayoutDirection() against hl2.Rtl. Its b method takes a u10. The test builds PaintScope with hl2.Rtl and hl2.Ltr and feeds new u10() both into frameSource.filterState and into b. The painter's behaviour is sound: it mirrors only when isRtlFlipped is set and the direction is Rtl, and an explicit override beats the source's filter. What is wrong is the naming. The types are being renamed to UiLayoutDirection, ColorFilter and PainterBase. Leaving the old names in the test alongside new ones is not an option, because the test has to compile against the renamed painter. So the test needs to use the same names.

The constructors and the enum constants Rtl and Ltr probably keep their shape. If so, this is a mechanical substitution in the test, and no assertion changes. Both tests should still hold. The flip test should record "-1.0 alpha 0.5" under Rtl, then "1.0 alpha 0.5" under Ltr, and leave the canvas scale at 1 and translate at 0 afterwards. The filter test should show that the filter is in effect when the source's filter alone is set and when both are set, and that it disappears once both are null. Any other users of hl2, u10 or sv3 still need a look so the rename is complete.